The callback dispatcher in the UI layer still goes through a shim that is pulled in with a wildcard import from `compat`. Its one- and two-letter calls (`d()`, `a(...)`) hide what each line does. The same `d()` means "refresh this adapter" on one receiver and "read this LiveData" on another. That makes the code hard to read and easy to misuse. I want these callbacks, and the view models and listeners that use the same shim, to call the standard Android and RecyclerView APIs directly. Behaviour must stay exactly as it is.

Today `MultiLambda` imports `compat.*` and relies on short helper names. On adapters, `adapter.d()` follows an update to `items` or `language`, so it has to be the full-refresh notification. On LiveData fields such as `certificateFile`, `identityProvider` and `userInfo`, `d()` reads the current value. On `resultLauncher` and `loginResultLauncher`, `a(it)` starts the activity-result flow. Using the same letter for two unrelated operations is the main readability problem. The call sites only make sense once you already know which receiver type you are looking at.

The fix is to spell out the real members: `notifyDataSetChanged()`, the `value` property and `launch(...)`. Then I drop the wildcard import. I could keep the shim and rename its helpers to longer names, but that still leaves a private vocabulary on top of APIs every Android developer already knows. Calling the platform members directly also removes a layer of indirection that nothing seems to need. Setters in the related view models have the same issue: `userInfo.f(info)` and the `f(...)` calls on status fields become assignments to `value`.

The risky part is making sure each helper really is the member I am substituting, and is not a variant of it. For the setters in particular, I need to confirm that `f` mapped to `setValue` and not `postValue`. Those calls run from click handlers and from a view model `init`, so a synchronous set is probably what the old helper did. Reads through `value` return null when nothing has been published. That keeps the existing guards meaningful:
- the certificate export launches nothing when the file is null;
- the login request falls back to empty strings for `kc_idp_hint` and the login hint;
- the trimmed first name is silently dropped when `userInfo` is unset.

The `list!!` and `language!!` assertions stay as they are.

Beyond this file, every other user of `compat` has to be migrated the same way. The dialog click listener, the click dispatcher, `HomeViewModel` and `ForgotPasswordViewModel` need it, and probably more places. I still need to check whether anything else imports the package before deciding whether the shim itself can go. Wherever a wildcard import is removed, the code must compile without it, which will flag any call I missed.

Tests should pin down the unchanged behaviour:
- an items or language update triggers a full adapter refresh;
- no intent is launched when the certificate file, name or extension is missing, and the create-document intent is launched otherwise;
- the authorization intent is handed to `loginResultLauncher` with an empty `kc_idp_hint` when no provider is selected;
- the first name is stored trimmed only when user info is already present.